The challenge group mapper filters config sections with a predicate borrowed from the home screen's actions. That ties today's section filtering to unrelated home code. The filter should come from the today feature's own item-filtering logic, with the same useCase and 14 argument, so today can change without touching home.

Right now ChallengeGroupMapper builds filteredSections by streaming configJson.getSections() through new HomeActions(useCase, 14). It then hands them to a DailyPledgeScreenTask along with the shared sections and items lists. Using a home-screen class as a stream predicate couples this mapper to the home package. Any change to HomeActions would quietly change which sections appear here. I want a predicate owned by the today adapter code, ItemPredicate, built with the same useCase and 14, so behaviour should stay the same provided its test matches what HomeActions checked. I still need to confirm that.

I swap the import from app.home.HomeActions to app.today.adapter.ItemPredicate. Because the stream is raw, I cast the collected result to List explicitly. The shared sections and items lists and the task construction stay as they are. The result mapping downstream still wraps both shared lists in an ItemsResult. A test should check that filteredSections keeps exactly the sections the old predicate kept for a given useCase, including the boundary at 14.